Only some of the app's Robolectric tests decode and draw pictures the way a device would. Each of those has to opt in to native graphics on its own, and any test that forgets runs with stub graphics, where image work such as thumbnails does not behave as on a device. Every test built on the shared base should get device-like graphics by default.

Today the shared AppTest base runs with Robolectric's default graphics mode. StartApp turns on native graphics at class level. WebFragmentTest turns it on only for videoPageFromHomeIsOfferedAndDownloaded, because the Home preview makes an image thumbnail. Any new test that touches bitmaps has to remember the same annotation. I want to set GraphicsMode NATIVE once on AppTest, since every app test derives from it. Then I can drop the now-redundant annotations and imports in StartApp and WebFragmentTest. Other subclasses probably need the same cleanup, and that still needs a look.

I also want to note the switch in the base class's doc comment. The android.app.Activity import in the base looks unused, so I'll remove it. A test that previously relied on stub graphics may now behave differently under native rendering, so all the subclasses need a run. It is also worth confirming that the thumbnail test and StartApp's screenshot to target/start.png still pass when the mode comes only from the inherited annotation.